The channel tile binder for the multi-channel switch page still refers to types and calls with unclear short names: its base class, its nullability annotations, the image loader and view-binding calls, and the model it binds. That does not match the list library, image loader and annotations that the neighbouring gallery and switch page binders use, so it is hard to read and hard to build against them. I want this binder to use the same public library APIs and to bind the per-channel state model, with each tile looking and behaving exactly as it does today.

Today `SingleControlBeanViewBinder` extends `f<PositionRepository2, ViewHolder>`. Its parameters carry `@s.a.t0.f`, the holder is wired with `ButterKnife.a(this, itemView)`, and the background is loaded through a chain that starts with `c.e(context)`. The icon URL comes from `AssetPathHelper.identity(item.getTimestamp())`. Reading the bodies, the meaning is clear. `onCreateViewHolder` inflates `item_single_control_bean` without attaching it to the parent. `onBindViewHolder` calls `bindItem` and then sets the shared `clickListener`. `bindItem` puts the item in the view tag, picks the on or off switch background from `isEnabled()`, shows the `SpinView` only while `isLocked()`, and loads an icon only when the timestamp is non-empty. The problem is only the names: the surrounding binders use `me.drakeet.multitype.ItemViewBinder`, `Glide.with(...).load(...).into(...)` and `androidx.annotation.NonNull`, and this one does not.

The fix I want is a straight mapping onto those APIs. `f` becomes `ItemViewBinder`, the annotation becomes `@NonNull`, `ButterKnife.a` becomes `ButterKnife.bind`, and the `c.e(...).a(...).a(view)` chain becomes `Glide.with(context).load(...).into(view)`. The bound type becomes `ChannelState` from `app.camera.widget`, because the name `PositionRepository2` says nothing about one channel's enabled and locked state. The icon path goes through `app.device.util2.AssetPathHelper`, the same helper package the neutral single switch fragment imports, using its `getPlainIconName`. I could keep the old names and add thin adapters, but that would leave two vocabularies in the same package. The base class and annotations map one-to-one, so renaming in place is simpler and leaves the logic alone.

This binder's behaviour must not change. The switch drawables, the spinner rule, the shared colour for the service name and channel label, and the empty-timestamp guard all stay as they are. I need to check that `ChannelState` really exposes `isEnabled()`, `isLocked()` and `getTimestamp()` with the same meanings. I also need to confirm that `getPlainIconName` maps a timestamp to the same icon name `identity` did, or the tiles would load different icons.

Other code has to follow. The item is stored in the view tag, so whatever shared click listener reads that tag probably casts it to `PositionRepository2` and needs to cast to `ChannelState` instead. The adapter that registers this binder has to register it for `ChannelState.class`. Any code that builds the item list has to produce `ChannelState` objects. Each of these still needs a look across the project before the rename is complete.

A test should bind an enabled, unlocked `ChannelState` and check three things: the view tag is that item, the spinner is `GONE`, and the click listener is the shared one. Binding a locked item should make the spinner `VISIBLE`. A disabled item should request the off background. A null or empty timestamp should start no icon load, and a non-empty one should load the URL that `AssetPathHelper.getPlainIconName` returns for it.